HibernateObject misbehaves in two ways. With debug logging on, a simple clone that leaves a collection unset crashes while building its log message instead of logging it. Separately, compareTo breaks the Comparable contract for objects of different classes or without ids. Sorted collections then misbehave.

The simple-clone branch that leaves a collection property NULL builds its debug message by casting the value to HibernateObject and calling getId(). The value is a Collection there, so with debug enabled the cast throws a ClassCastException. That exception probably surfaces as the "clone exception" path. The fix is to log what the value really is, its size via a Collection cast. A test should attach a WriterAppender at DEBUG and check for "leave X.setY NULL" and no "clone exception".

compareTo returns a constant -2 for different classes and -3 whenever this has no id. So a.compareTo(b) and b.compareTo(a) can both be negative. It also passes a null other id into String.compareTo. I want antisymmetric results. Different classes should compare by class name. When only this lacks an id, the result stays -3. When only the other lacks one, comparing against defaultString gives a positive result. When neither has an id, order by identityHashCode, matching identity equals. Tests should assert sign symmetry rather than fixed constants.